The media networking code carries names that no longer fit what they do. The shared accessor is called `newInstance()` even though it returns one lazily created instance and does not build a new object on every call. The listener helpers for the media list are still named after an event app config screen. Parameters that hold a serialised JSON request body are called `eventId`, and local variables read like static fields. The behaviour is correct, but every caller is misled about lifetime and data. Callers should reach the manager through `getInstance()`, and the internal names should describe what each thing holds.

Today `MediaManager.newInstance()` checks `sMediaManager` for null, creates it once and returns the stored object afterwards. Its own doc comment says it must run on a single thread to keep one instance. The name suggests a factory, so a reader could expect a fresh, independent manager on each call, which is wrong. Inside `fetchMediaList`, the success and error listeners come from `getEventAppConfigSuccessListener` and `getEventAppConfigErrorListener`. Those names look left over from other code; they wrap a `MediaResponseDto` callback and have nothing to do with event configuration. Each `doInBackground` serialises the request DTO with a local named `sGson`, which reads like a static field although it is a fresh local `Gson`.

I am renaming and not restructuring. I could make the accessor synchronised or switch to a holder idiom. But the comment already states the single-thread contract, and that would change behaviour, which is not what is asked. The plan is to rename `newInstance()` to `getInstance()`, which matches `VolleyManager.getInstance(context)` used elsewhere. The two listener helpers become `getMediaListSuccessListener` and `getMediaListErrorListener`, and every `sGson` becomes `gson`. The listener bodies and the serialisation stay untouched. `getMediaListSuccessListener` still takes a `Context` it does not use; I keep that parameter so the signature change stays minimal.

Because the accessor is public, every caller has to move with it. That includes `MediaAsImagesListFragment`, `SwipingCustomLayout` (both its video and image branches), `YoutubeListFragmentVersionTwo`, `ImageCategoriesByEventIdFragment` and `MediaTest`. Other callers probably exist, so I need to search the whole project for `newInstance()` on `MediaManager`. I am not keeping a deprecated alias.

`MediaConnectionManager` gets the matching cleanup. Its `eventId` parameters actually carry the JSON body, so they become `paramsJson`, and `constructConfigUrl` becomes `constructMediaUrl`. Its comment changes to say the event id travels in the JSON body. In `MediaAsImagesListFragment`, `mCategoryIdkey` becomes `mCategoryId`; it is still read from the "categoryId" bundle key.

None of this should change runtime behaviour. The existing `MediaTest` flow, which calls `fetchMediaList` for "videos" with "22" and then "images" with "12", is the check that requests are still built and delivered in order. It should pass unchanged apart from the call name. A small extra assertion that two `getInstance()` calls return the same object would pin down the contract the new name promises.